The error callback that receives fingerprinting errors draws its dispatch seeds from a static helper on ApiKeyNotFound, an error type. That is misleading: anyone reading the callback assumes it is tied to a missing-key failure, when it only needs elapsed-realtime values. Other call sites in the library take these seeds from different helpers too, so there is no single source. Make the error callback draw its seeds from the same shared elapsed-realtime source the rest of the library is moving to. The callback's behaviour and dispatch keys must stay exactly as they are.

Right now ErrorCallback calls ApiKeyNotFound.getElapsedRealtime() four times at each of three sites: onError, invoke and the static prepare. Each site makes three reads into first, second and third, then a fourth inline as the first argument to dispatch. The seeds and the fixed key pairs go into dispatch. The onError and prepare pair is -2146497649 and 2146497649, which sums to 0. The invoke pair is -477320278 and 477320279, which sums to 1. The only reason the class imports ApiKeyNotFound is this helper, so the dependency on an error type is accidental.

The other callers are being moved onto FingerprintFetcher.readElapsedRealtime(), including the mapper and the location permission check, so I'll point all three sites here at that method. Then the ApiKeyNotFound import has no remaining use and goes. I could keep a thin forwarding method on ApiKeyNotFound, but that keeps the misleading coupling alive and leaves two names for one source. A direct swap at every call is cleaner. FingerprintFetcher is referenced without an import, so it has to resolve from this package. Whether readElapsedRealtime is reachable from here (visibility and static-ness) still needs a look when I build.

The subtle part is ordering. The comment says the first value drawn lands in the seed3 slot. So I keep the same sequence of reads: three into locals in order, then the fourth evaluated inline. I also keep the argument positions passed to dispatch. I leave the key constants alone, along with the argument array built as {this, arg}, the cast of objArr[1] to com.lanmelix.android.Error in prepare, and the guardIndex arithmetic that follows. The cast behaviour stays as it is: a non-Error argument still throws ClassCastException, and null still passes. Other ApiKeyNotFound.getElapsedRealtime() callers elsewhere probably need the same treatment, and that helper may become removable once nothing uses it. I'll check for remaining references rather than assume.

A test should pin that behaviour is unchanged. Calling invoke with an Error should return Unit and reach onError's handling through prepare. Passing a non-Error object should still fail with ClassCastException. It should also check that ErrorCallback no longer depends on ApiKeyNotFound, so a later cleanup of that class does not break the callback. If the seed source can be stubbed, a test could also confirm that four reads happen per dispatch and that they are assigned in the documented order.